In the interaction list activity for likes, private helper names do not match what the helpers do. finishRefresh sets up the views, hideLoading switches the adapter, getContext2 fills the popup titles, and loadUnread fetches the latest message. Anyone reading onCreate is misled about the startup order. The same misleading names also appear in sibling activities. The wanted outcome is names that describe the real work of each method, with identical behavior, so the setup order and its constraints are clear from the code.

In this activity, onCreate first loads the user from SPUtil, because both adapters receive it. It then calls finishRefresh, which sets the title and empty-state text and creates messageDb, gson and the refresh handler. Next comes initLists, which attaches likeAdapter, requests page 1 with loadAll(1, 15), calls loadUnread and builds commentAdapter. Last is getContext2, which fills popTitles. hideLoading does no hiding: it picks commentAdapter when listType is 3 and likeAdapter otherwise. loadUnread enqueues getMessageView(messageType) with messageType 7, and nothing in it reads an unread count. The only problem is naming. finishRefresh, hideLoading and getContext2 have no relation to their bodies, and the comment in onCreate has to explain around them.

I plan a rename only, with no reordering and no logic change: finishRefresh becomes initViews, getContext2 becomes initPopupTitles, hideLoading becomes showAdapterForListType, and loadUnread becomes loadLatestMessage. The onCreate comment is updated to refer to initViews. I choose these names to match the sibling activities that are being renamed at the same time, so the comment, at-mention and like screens all read initViews, then list setup, then loadLatestMessage, and showAdapterForListType in the two screens that switch adapters by listType.

The call order has to stay exactly the same. user, then initViews, then initLists, then initPopupTitles. initLists sends requests that probably depend on messageDb and the handler, which initViews creates. hideLoading is package-visible and final, and loadUnread is final. Callers outside this class, such as the popup click listener or MessageDetailCallback2, probably call them by name, so I need to search the project for every reference and update them too. A test should confirm that the types compile and that, on start, the first page request and the message request still fire once, with listType 3 still attaching commentAdapter.